In the SFTP attachment copy path, the local variable holding the storage directory is named `absPath`, although it holds a directory and not a full file path. That misleads readers into thinking the stored address is a complete path, when a filename is appended to it later. The name should say what the value is, with behaviour unchanged.

In the copy method of SFTPAttachmentContext, `absPath` is "/" plus `generateStorageDir(summary)`. The code passes it to `comboPath` with the root to get the upload `pathname`. Later it concatenates it with `newFileName` to build the new storage address. It is a directory every time it is used, so calling it a path suggests it already ends in a file. The same naming appears in the OSGi SFTP context. Elsewhere the object-store contexts use `absDir` for the directory and `absPath` for directory plus file name. I'll rename it to `absDir` so the SFTP classes follow that convention.

This is a local rename only. The value, the `comboPath` call and the `getStorageAddressType() + ":" + absDir + newFileName` address string all stay the same, so the saved storage address does not change. The OSGi SFTP copy needs the same rename; its later uses of the variable still need a look. Related cleanups, such as returning expressions directly instead of through single-use locals, fit alongside. No new test is needed. Existing copy tests should still check that the new storage address joins the directory and the `newResId_`-prefixed file name exactly as before.